VPNParameters is hard to maintain. The password used when encrypting the JSON payload is looked up by a raw numeric resource id, which silently breaks or points to the wrong string whenever the resource table is regenerated. The retry limit in the random hex helper is named as if it were a UUID length, and a couple of spots keep unused or redundant locals that trigger warnings. I want this class cleaned up so the resource lookup survives rebuilds and the names say what they mean. Encryption, device-id lookup and random-hex generation must behave exactly as they do now.

Right now the payload builder serializes `data` with Gson and, when `encrypt` is set, calls `AesCipher.encryptText` with a password fetched through `VPNApp.getInstance().getString(2131689511)`. That literal is a generated resource id. It is only correct for one particular build of the resource table, and nobody reading it can tell which string it names. The fix is to reference the string symbolically through the app's `R` class, which needs an import of `com.brarivik.swiferdount.R`. I expect the entry to be `R.string.app_secret_key`, but I need to check that it exists in the string resources and holds the same value the literal resolves to today. If it doesn't, the encrypted output changes.

In `generateRandomHex`, the field `RANDOM_UUID_LENGTH` and the local `maxLength` are really a retry budget: the loop decrements before each `Float.parseFloat` attempt and stops after 10 tries or once parsing throws. I'm renaming them to `RANDOM_HEX_TRIES` and `triesLeft` and updating the Javadoc to match. The `float v` result is never read, because the call only matters for whether it throws. So I'll keep the call as a bare statement rather than remove it, since removing it would change the redraw logic. The `ANDROID_ID` helper assigns to a local and returns it right away, so I'll return the expression directly. The surrounding catch still yields null on failure, same as before.

None of this should change behavior. A test should pin down that the encrypted payload can still be decrypted with the password from the string resource. It should also check that `generateRandomHex` returns a lowercase hex string of at most 16 characters and still stops after 10 tries even if every draw parses as a float. Finally, the device-id helper should still return null when the lookup throws.